The home menu item adapter still reaches for a cleaner task lookup and a resources helper that are being moved or replaced elsewhere. The adapter needs to keep showing each menu row's task icon and details through the current task lookup API, so the home module compiles and behaves as before.

Today MenuItemAdapter's view holder resolves the task for a SyncState by calling CleanTask.getInstance().getTask(item.type). If that returns a task, it fills in the icon view and the rest of the row. It also imports getAppResources from app.core.base.resources. Both of those dependencies are going away: task lookup now lives in a registry in app.cleaner, and the resources helper moves to app.context. So this file has to follow along, or the home module stops building.

The plan is to switch to TaskRegistry.getInstance().findById(item.getType()). I'll keep the nullable task?.let handling, since a type with no registered task should still leave the row untouched instead of crashing. I'll call getType() explicitly, assuming the registry takes the same type id that getTask did. I still need to check that findById keys on the same value. A test should bind a SyncState whose type is known and one whose type is unknown, and check that the icon is set only in the first case.